The build fails because several request helpers hold query values as nullable strings and pass them straight to our Retrofit service methods, which accept only non-null strings. One example is the date handed to the abbreviation lookup. Forcing these values non-null at each call site would crash the app whenever a value such as a uuid, token, date or meta key is missing. The services should accept a missing value for these query and form parameters so that callers compile as they are. A missing value should produce a request without that parameter, not a crash.

Each method in ApiMBService declares its @Query values as non-null String. That covers the "t" date on getData and getForceUpdateJsonData, "limit" on getReadHistoryData, "date" on getNewApiDataContent, "token", "receive", and the uuid, meta and value arguments of the notification-setting calls. Callers that hold these values as String? fail to compile. AbbreviationText2SpeechRequest.request, for example, takes date: String? and passes it to getAbbreviation. The sibling services have the same mismatch, as do @Field("regId") in the app-mobile service and the startpoint, start and entry_id parameters in ApiService.

The code offers two other fixes. One is `!!` at each call site, which turns a missing uuid or date into a NullPointerException before any request is built. The other is `?: ""`, which sends an empty parameter, and the server may treat that differently from no parameter at all. Declaring the parameters as String? keeps the callers' nullability honest. Retrofit leaves a @Query or @Field out of the request when its value is null. So a missing value means the parameter is absent, which I think is the closest match to the caller's intent.

I am only widening parameters that callers actually feed nullable values. The @Url arguments stay non-null, because Retrofit rejects a null @Url. Parameters like osType, appVersion, api_key and api_sig also stay as they are. The same sweep has to reach the sibling interfaces. It also reaches the API object, whose getSearch and getShareWebView now return nullable calls, and which reads DateTimeUtils.getCurrentDate(). The discussion requests need to read StringUtils.characterBetweenText as a property. Other callers of these service methods should compile unchanged, because non-null arguments still fit, but they still need a look.

A test against a mock server should pin down two cases. With a null date, getData's request URL contains no "t" parameter. With a value, the parameter carries that exact text. The same check on setNotificationSettingFeature should show that a null meta or value drops only that parameter and keeps uuid. The server side still needs a check that requests without a uuid are acceptable.